When React Native asks the view manager for a new view and there is no current activity, createViewInstance leaves the SonicView unset, so nothing usable is returned. The view should still be created in that case, so mounting does not fail when no activity is attached.

Right now createViewInstance asks reactContext for the current activity and constructs a SonicView on it only when that activity is non-null. If getCurrentActivity returns null, sonicView is never assigned, and the method goes on to the wrapper and tag handling with nothing to work on, probably ending in a null return or a null-pointer failure. The doc comment even says null is returned in that case. Activity can be missing during startup, while the app is backgrounded, or when views are created early, so this is a real path.

I'll add an else branch that builds the SonicView on the ThemedReactContext itself, since it is a Context. Throwing or deferring creation would still leave the manager without a view. Using the activity stays the first choice because it carries the activity theme and window, so the existing path is untouched. I need to check whether SonicView or the wrapper casts its context to Activity somewhere, because that would break on the fallback. The doc comment needs to describe the fallback. A test should set getCurrentActivity to return null and assert that a non-null view is returned whose context is the reactContext.